Data binding for a few layouts is mapped to the wrong binding classes. The collect activity, the sleep monitor activity and the collect fragment each get a binding that does not match their layout. CollectFragment casts its binding and uses its views, so a wrong class can make the cast fail at runtime or break view access. Each layout needs to map to the binding class that actually belongs to it.

In DataBinderMapperImpl, each layout ID is mapped to a binding constructor after the tag is checked. Three cases point at the wrong class. layout/activity_collect_0 builds a MainBinding. layout/activity_sleep_monitor_0 builds SleepMonitorBinding2. layout/fragment_collect_0 builds RecyclerRefreshBinding. CollectFragment calls createBinding(), casts the result and reads mBind.recyclerView, so the class the mapper returns has to match the type the fragment expects. I am moving the fragment over to RefreshRecyclerBinding5, so the mapper needs to return RefreshRecyclerBinding5Impl for fragment_collect. The collect activity should get TabLayoutBinding2, and the sleep monitor should get SleepMonitorBindingImpl.

The tag checks and the exception messages stay the same; only the constructed class changes. I still need to check that these binding classes exist and take (component, view). I also need to check whether the activity and sleep monitor code cast to matching types, since those files are not part of this work. A test should inflate each of the three layouts and confirm the expected binding type, and that CollectFragment's cast succeeds.